The Seat Availability screen still points its share message and its "rate/open in store" action at a placeholder store listing, not at the app's real Play Store page, which the TrainFare and TrainRoute screens already use. Users who share the app or tap through from this screen reach the wrong listing. Every screen should point at the same real store page.

Right now the Seat form hardcodes the placeholder package com.example.railapp in three places. Two are the DATA_URI strings that activityStarterInitA and activityStarterInitB set on ACTIVITY_STARTER1, and the third is the end of the share text that Floating_2$Click passes to SHARING1. The parameterized data in ScreenJobsTest goes along with this: the Seat row expects STORE + "com.example.railapp", while the other two screens expect the Train_Enquiry package. So the test has been pinning the bug in place, not catching it. The fix is to swap in the real package id in all three Seat strings and to change the expected store page for the Seat row to the Train_Enquiry package.

I'm keeping the store URL as a literal in each place, in the same style as the surrounding form code, not pulling it out into a shared constant. The share text is also worth locking down. The existing share test only checks that EXTRA_TEXT contains "Indian Train Enquiry", so a wrong link would slip past it. I'll add an assertion that the text ends with "Download now : " followed by storePage. That ties the share link to the same parameter the activity-starter checks use. The other screens' share handlers probably need a look too, so the new assertion holds for them.